The class that shows scenes through the WindowManager is spelled SeneryWindowMgr, which does not match the "scenery" used by its package and by SceneryDispatcher. The misspelling makes the class hard to find and easy to mistype. It should be called SceneryWindowMgr everywhere it is referenced, with the same behaviour as before.

Today the ui package holds SeneryWindowMgr, a singleton built by getInstance with double-checked locking on a volatile sInstance. Both getInstance and the removal runnable posted to mMainHandler synchronize on the class literal. SceneryDispatcher imports it and calls showSceneryWindow. Its class Javadoc and the comment in ImageLoaderFactory.init name it. Three Robolectric tests, SceneryWindowTest, SceneDialogTest and SceneryDispatcherTest, reset the singleton through ReflectionHelpers.setStaticField on the class literal with the field name "sInstance". I am renaming the class properly, which means moving the file, and updating every reference. A deprecated alias would keep the typo alive, and the private constructor rules out a subclass shim anyway.

The field name stays sInstance, so the reflection string in the tests remains valid. Only the class literal changes, and the compiler will catch any literal I miss. It will not catch string mentions in comments, so I am fixing the Javadoc in SceneryDispatcher and ImageLoaderFactory by hand. Anything that names the class as a string, such as keep rules or config, still needs a look. The existing tests should keep passing unchanged in substance. In SceneryWindowTest, with overlay drawing allowed, showSceneryWithWindow for the memory-usage scene at 93 percent should add the scene view, and its button should close it.